The binder proxy for the IPC service manager is hard to read. In its registerService and getService methods the parameters and local variables have meaningless names like str, iBinder, z, obtain, obtain2 and i. A reader cannot tell at a glance which parcel carries the request and which holds the reply, or what the boolean argument to registerService means. I want these methods to read clearly, with names that match the service manager's stub side, so the two ends of the transaction are easy to compare. Behavior and wire format must stay exactly the same.

Right now ServiceManagerProxy.registerService obtains two parcels named obtain and obtain2. It writes the interface token, the name, the binder, and an int flag i into the first one. It calls remote.transact with code 3, then either reads an exception from the second parcel or falls back to ServiceManagerStub.getDefaultImpl(). getService follows the same shape with code 1 and reads a strong binder back. The logic is fine. The trouble is that the names say nothing about roles: obtain is the outgoing data, obtain2 is the reply, and z says whether the service is public.

The stub's onTransact and registerService are getting the same treatment, with data, reply, code, flags, name, binder and isPublic. I want the proxy to use the same vocabulary. Then writeInt(publicFlag) on one side lines up with readInt() != 0 on the other, and the reply parcel on both sides carries writeNoException and readException. I'll rename the registerService parameters to name, binder and isPublic, rename the parcels to data and reply, and rename i to publicFlag. In getService I'll rename only the parcels. Its str parameter can stay, since renaming it isn't needed for clarity there.

I'm deliberately not restructuring anything. I could collapse the publicFlag assignment into a ternary, or inline readStrongBinder into the return statement. Either would be harmless, but it would blur the fact that this is a pure rename, and the proxy must stay byte-for-byte compatible with the stub. The interface token string, the transaction codes, the write order, the condition that picks the default implementation, and the order of the recycle calls in finally all stay as they are. Parameter names don't affect overriding, so ServiceManagerInterface needs no change. Whether the interface itself declares old-style names is worth a look for consistency, but it isn't required.

A round-trip test should pin this down. It should register a binder through the proxy against a real stub with isPublic true and with false, and confirm that ServiceRegistry receives the same name, binder and flag. It should then check that getService returns the registered binder. It should also cover the path where transact returns false and a default implementation is set, confirming the call is delegated with the unchanged arguments.